The Unity player activity that drives the Vivo ads and real-name flow is hard to read because of misspelled and meaningless names. The reward call is spelled "ShowRewaed", the video loader "loadVieoAd", the native-ad throttle flag is called "sj", the native layout params "sl", and the real-name callback takes bare "b" and "i". Every name should say what it holds or does, and the comments that mention them should match, so that the next person can follow the ad flow without guessing. Behaviour must not change at all.

The activity mixes several ad types, and the names in it get in the way. The boolean "sj" gates ShowNATIVE. It starts true, is cleared once a native request is posted to the UI thread, and a Handler sets it back after 30 * 1000 ms. The Javadoc has to explain that "sj" is the throttle, because the name tells you nothing. "sl" is the FrameLayout.LayoutParams used to add ll_native with centered gravity and a top margin of 30. The private helpers "ShowRewaed" and "loadVieoAd" are typos of reward and video, and an inline comment repeats the "ShowRewaed" typo.

I want names that carry meaning: nativeAllowed for the throttle flag, nativeLp for the native layout params, ShowReward and loadVideoAd for the two helpers. In the VivoRealNameInfoCallback override, onGetRealNameInfoSucc gets isRealName and age in place of b and i. The Chinese comment already says the boolean is true once the user is real-name verified and the int is the age after verification, so those names follow from it. I update that comment to use the new parameter names. In onNewIntent I rename paramIntent to intent, which reads more naturally.

I considered leaving the public entry points alone and renaming only the private ones. ShowReward and loadVideoAd are private, so renaming them has no reach outside this class. Public methods such as ShowNATIVE, showChaPing and SetEmail keep their names, because Unity probably calls them by reflection through their string names. The same goes for the "ShowADManager"/"RewardCallBack" strings passed into ShowReward. Renaming any of those could break the bridge silently, and no compiler would catch it. Fields like dontShowAD, LunBo and noAD also stay as they are. The overridden SDK callback keeps its method name, since only the parameter names change, and Java does not bind on those.

Every use has to move in step. loadVideoAd is called from onCreate when INTERSTITIAL_VIDEO_POS_ID is present, from showChaPing after showVideoAd, and from the interstitial listener's onAdClose. ShowReward is called from the reward entry that logs "展示激励广告". nativeAllowed appears in the check, the clear, the reset, the println inside the delayed Runnable, and the Javadoc. nativeLp is set and passed to addContentView in one block. The comment in the reward listener's onAdClose names ShowReward too, so it changes as well. No other code file changes with this. Still, I should search the project for any leftover reference to the old private names, just in case.

The behaviour stays the same. The throttle still drops calls that land inside the 30 s window rather than queuing them, and the Javadoc keeps saying so. The println of the flag stays in place. Reward callback targets are still stored in GameObjectName, MethodName and CallBackValue before the show attempt. None of these are renamed, so any Java code that reads them is unaffected.

There is no real logic to test. The check is that the project compiles with no dangling references. A quick manual run should show that the reward callback still reaches ShowADManager.RewardCallBack, that the interstitial reloads after close, and that a second ShowNATIVE within 30 s is still ignored.